The image loader should keep its cached pictures in the app's shared image cache folder: external storage's cache when usable, otherwise the internal one. Clearing the cache and the temporary share pictures already use that folder, and the cache helper has moved packages.

Today ImageLoader.init sets cacheDir from CacheDirUtils.getCacheDir, imported from the data.cache package. The cache-folder helper now lives in storage.cache. There, getImageCacheDir wraps StorageUtils.getCacheDirectory(context), which gives external when usable, else internal. ImageFileUtils writes its temporary share pictures to that same folder. ClearCacheTask lists StorageUtils.getCacheDirectory(activity) when storage is "mounted". The old data.cache class is probably going away. So I repoint the import and call getImageCacheDir, so the loader's files land where clearing and the temporary files expect them. The rest of init stays as it is: the Handler is still created only when handler is null.

I could call StorageUtils directly, as ClearCacheTask does. I'd rather keep the loader going through the helper, so the image-folder rule lives in one place. I still need to check that nothing else imports the old data.cache class. I also need to check whether the loader creates the folder before writing, since ImageFileUtils.init does its own mkdirs.

A test should pin down that, after init, cacheDir equals StorageUtils.getCacheDirectory for the app context. It should also check that a second init leaves the existing handler in place.